In the search results panel, when a user picks one action and then quickly switches to another, the parameter reply for the earlier action can arrive late. It can then fill the parameter list, or report an error, for an action the user no longer has selected. Only the reply for the most recent action choice should affect the parameter widgets and the Go button.

When the action in actionsListBox changes, the handler disables goButton and sends an async request for that action's parameters. Both callbacks act unconditionally. onNeptuneFailure hides parameterListBox and multiSelectParameterListBox and reports an error. onNeptuneSuccess reads useMultiSelectParameters at arrival time to decide which list to fill, and the existing comment admits this: whatever choice is latest decides. If the replies for action A and action B come back in either order, a stale one can overwrite the widgets with A's parameters, put them in the list type meant for B, or raise an error for a request that no longer matters. That also puts Go in the wrong state, which is what the disable-until-success rule was meant to prevent.

My plan is a simple sequence number on the panel. I increment it each time the action changes and capture its value in a final local for the callbacks. Each callback returns early when its captured number no longer matches the current one. That is cheaper than trying to cancel in-flight RPCs and covers both success and failure. The increment goes right after goButton is disabled, before the empty-item check, so choosing the blank item also invalidates any pending reply. I'll update the useMultiSelectParameters comment to match. A test should issue two choices, resolve the first reply last, and check that it changes neither the lists nor goButton.